The app's foreground and background status is never tracked: nothing in the app's start-up starts the app status monitor, so observers are never told when the app moves between foreground and background. The app's initialisation should start it once per process. The monitor's own test also has to hold up once other tests in the same run have used this process-wide singleton. Today, screens opened and results left behind by earlier tests can leak into its counts and make it fail or pass for the wrong reason.

AppStatusMonitor is a singleton from getInstance(), and startMonitor(Application) is meant to be called by the app's init. AppInitializer2.initNoop is empty today, so I am adding the startMonitor call there. The existing test, activityStartAndHomeKeyStopMoveTheAppBetweenForegroundAndBackground, calls startMonitor itself on the fresh Robolectric application. That still matches what the app does, and I'll note it in a comment. The problem is that the singleton outlives each test's application. Its activity count, its per-process activity map and any pending result left from earlier tests carry over, so the first activity start here may not read as a move to the foreground.

I could add a reset method to the monitor, but that puts a test-only hook into production code. Running each test class in its own process is heavier, and it isn't how the host runner is set up. So in a @Before I reach the private fields mActivityCount, mProcessActivities and mPendingResult through reflection. I zero the AtomicInteger, clear the map and null the pending result, probably so the monitor's next job starts fresh instead of holding on to a thread the host has already quit. I also install a DefaultContextProvider through ContextProviderMgr. An earlier test may have left a different provider, and the monitor probably asks it about the current process. The cost is that a renamed field breaks the test with a NoSuchFieldException. That at least fails loudly rather than quietly.

The test should still pin down one thing: a started activity puts the app in the foreground, and a home-key stop sends it to the background. This has to hold whether the test runs alone or after others, with the observer removed in tearDown as it is now.